The notification settings screens, and the avatar-opening code, gate their behaviour on Android API levels written as bare numbers such as 26 and 24. A reader has to know or look up that 26 is Android O and 24 is Android N. In one place a comment exists only to explain what the number means. We want every one of these version checks to name the Android release it guards, so the intent is obvious where it is read. The thresholds and behaviour on each device must stay exactly as they are today. This is a readability fix and nothing more.

In this fragment, each notification preference is created as a CheckBoxPreference: NT_POST, NT_TOPIC, NT_NEW_USER, NT_PENDING_USER and NT_PENDING_POST. Each one then branches on Build.VERSION.SDK_INT >= 26. On the newer path it calls StringHelper.setDefaultChannelValue for the matching PushChannel and attaches a click listener. Otherwise it takes the older else branch. The first of these checks carries a comment saying that 26 is Android O. That comment is only there because the literal doesn't explain itself.

Nothing is broken. The need is readability and consistency. A bare 26 hides the fact that these branches exist because notification channels arrived in Android O. The platform already provides named constants for these levels. Build.VERSION_CODES.O is exactly 26, so comparing SDK_INT against it gives the same result on every device, including at the boundary, which keeps the >= comparison.

I'll replace the literal in all five checks here. I'll also trim the comment so it keeps only the useful point, that this branch uses the same check as the other categories, and drops the explanation of what 26 stands for. I considered wrapping the check in a shared helper, something like an "are channels supported" method. But the other call sites each inline the check, and a helper would be a bigger change than this calls for. The named constant already reads clearly and is also what Android lint recognises for API-level reasoning.

Other files need the same treatment so the codebase stays uniform. PushNotificationSettingsFragment has its own >= 26 checks for the PM, like, quote, mention, subscribed and new-topic preferences, and those become VERSION_CODES.O. Its comment about API 26 owning channel state still reads correctly as written. OpenAvatarFileAction checks >= 24 before granting read permission on the URI, and that becomes Build.VERSION_CODES.N, since N is 24. I should grep the project for any remaining SDK_INT comparisons against numbers so none are missed. I also need to confirm that Build is already imported wherever I touch code. It must be, since Build.VERSION.SDK_INT is already used there.

Because the values are identical, behaviour can't change. Any existing tests around these branches should pass untouched. If there is a test worth pinning down, it is that on an API 26 device a click on the subscribe-topic preference goes through the channel listener. On an API 25 device it should take the older path. That confirms the boundary is exactly where it was.